The editor's click listeners drive the bottom sheets (filter, adjust, sticker list, sticker edit, text edit, text options) with bare integers: 3 for expanded and 4 for collapsed. A reader has to know the Material BottomSheetBehavior values to follow them, and some files carry comments like "3 is STATE_EXPANDED" to explain. The "collapse all" listener is the worst case, with five state checks and a final expand, all written as raw numbers. The listeners should use the named BottomSheetBehavior states and keep their current behaviour.

Today the collapse-all listener walks five sheets: textOptionsSheet, textEditSheet, stickerListSheet, adjustSheet and stickerEditSheet. For each, it checks whether getState() equals 3 and, if so, calls setState(4). After updating the layers adapter and the empty view, it calls setState(3) on filterSheet. These numbers are BottomSheetBehavior's expanded and collapsed states, but nothing in the file says so. The smaller listeners do the same, and some rely on comments to explain, such as "4 is BottomSheetBehavior.STATE_COLLAPSED" or "// COLLAPSE STATE". Literals like these make it easy to mistype a state, since 3 and 4 read alike, and hard to grep for where a sheet gets expanded.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly and import the class in each listener. These are the library's own public constants, so behaviour doesn't change. I considered wrapping them in helper methods on the activity, something like expand(sheet), but that is a bigger change that moves logic around. Plain named constants fix the readability problem on their own. Once the constants are in place, the explanatory comments about 3 and 4 add nothing and can go. The Javadoc notes on EditSheetHideListener and EditSheetCollapseListener still need their "despite the name this expands…" part, because those class names are misleading. I drop only the numeric aside there.

This has to happen across every listener that sets a sheet state, not only the collapse-all one, or the codebase ends up mixed. The fields are probably already typed as BottomSheetBehavior, so the calls compile unchanged. There is nothing new to test. An existing UI check could confirm that collapse-all still collapses only sheets that are expanded and leaves filterSheet expanded.